The role-event dispatch in PlatformDelegate passes bare numbers (1, 2, 3, 5, 6, 7, 8) to TrackManager.track. Anyone reading it has to memorize which number means which role event, and a wrong number would go unnoticed. The calls should name their role events plainly, and the numbers sent must not change.

Right now each case in the submit switch calls TrackManager.track(map, n) with a literal: 1 for the enter path, 7 for roleLoadResCompleted, 5 for roleExitGame, 2 for roleCreate, 3 for roleUpgrade, 8 for roleGuidanceCompleted and 6 for roleUpdate. TrackManager already defines constants for these values, but their names (TRACK_TYPE_1 through TRACK_TYPE_8) only repeat the number, so using them would not help. I'll rename the constants in TrackManager after the role event each one stands for and reference them from each case. The values stay the same, so what the tracker receives does not change. I'll also reword the comment above the first call to match.

TRACK_TYPE_4 isn't used by any case here, so I'm leaving its name alone. Renaming the other public constants will break any caller that still uses the old TRACK_TYPE_ names, so I need to search the project for them. A test should check that each action string still reaches track with the same integer as before, especially 7 and 8, which are easy to swap. The call to platformAdapter.submitInfo after the switch stays as it is.